The add-address dialog has misleading local names. In the city and area spinner setup, the lists of city and area names are called "countries", and their adapters are called "countryAdapter". Someone reading the code would think it deals with countries. The chip group for landmarks is also named in snake_case, which does not match the camelCase used elsewhere in the Kotlin code. I'd like these names to say what the values actually are, and the comments that refer to them updated to match. Behavior must stay exactly the same. This is a readability cleanup so future edits to address entry don't start from a wrong mental model.

In setCitySpinner, the list named countries is filled with each city's name from generalDataModel.cities, alongside citiesIds. It is then handed to an ArrayAdapter named countryAdapter, which becomes citySpinner's adapter. setAreaSpinner copies the same shape. It filters generalDataModel.areas by cityID, puts the area names into a list that is also called countries, and sets a countryAdapter on areaSpinner. Nothing in either function touches countries, so the names are simply wrong, probably a leftover from copying a country picker. In the save path, chip_group holds the R.id.chip_group view whose checked Chip children are joined into obj["Landmark"]. That snake_case local stands out against the surrounding camelCase.

I'll rename within each function's scope. In setCitySpinner, countries becomes cityNames and countryAdapter becomes cityAdapter. In setAreaSpinner, they become areaNames and areaAdapter. chip_group becomes chipGroup. I'll name the lists after their contents ("cityNames", "areaNames"), not generic names like "names". The code pairs them with citiesIds and areaIds, and the explicit pairing makes the shared-index invariant easier to see. The comments that mention countries, citiesIds and chip_group need their wording changed so they keep describing the code accurately. That matters most for the note that a spinner position indexes both parallel lists. The R.id.chip_group resource id stays the same, because renaming it would mean changing the layout too.

All of these are locals, so no other file or caller is affected. I still need to check that nothing else inside these functions, such as the listeners below, refers to the old names. A quick read of the onItemSelected bodies, plus a compile, will confirm that. No new test is really needed. Any existing test of the dialog should still show the same spinner entries, and the Landmark string should still come out joined with ", ", or empty when no chip is checked.